Uploading has several faults. In Flickr, a photo uploaded without tags takes the tags of the photo before it. A failed upload, or a failed set creation, loses the set the user asked for. Choosing "existing set" when there is none should upload the photos without a set. In Picasa, a failed photo upload still reports success, and asking for the album address before any album exists crashes. Each operation should report failure honestly and leave no leftover state.

In the Flickr path, curmeta is one metadata object reused for every photo. Tags are set only when stag is true, so a photo without tags keeps whatever tags the previous photo had. The fix is to clear them in the else branch. The same object probably also carries the set name and description until the set exists. On an upload or set-creation failure, the catch blocks show the error and return false, but curmeta's title and description may already hold the photo's values. The next photo would then lose the set. I restore setname and setdesc in both catch blocks so the set is still created by the next successful upload. When no set name is given, I clear the title so the next photo does not try to create a set either.

On the Picasa side, addphotointoalbum ignores what taskcreatePhoto returns and always returns true after calling it. I use a null result as failure. The error dialog itself probably comes from inside taskcreatePhoto, so I only need to turn that into false. getURLpicassa dereferences curalb without a check, so I return null when no album has been chosen yet.

Tests should check several cases. A missing file shows FLICKRERROR3, returns false, and the set is still made by the next two photos. Choosing "existing set" with no sets uploads photos without creating one, and a later photo has empty tags. getURL returns null before an album exists. Removing the album from the site makes the next photo fail with PICASSAERROR2.